The game engine needs a few platform services that the shared game activity does not offer yet: sharing text with attachments, sending an e-mail, letting the player pick an image and save it to a file, downloading a file to a given path, and rendering text. Crash reporting is not registered when the activity starts either. Each game activity should get these with no per-game wiring. Results such as share outcomes, picked images and finished downloads should reach the engine. This should also hold when more than one game activity is created in the same process.

At present the activity's creation path builds only a few helpers: the `WaitNotify` gate for heavy init, the `StorageHelper`, and the interstitial runnable. It then starts audio. The resume and pause paths register and unregister the accelerometer, post the resume or pause runnables to the GL surface, and toggle background music. Nothing routes activity results anywhere, so an activity started for a share or for an image pick would have its answer dropped. The helper classes already live in the util package next to `StorageHelper`. What is missing is the ownership and wiring in this base class, so every subclass gets them.

I'll keep one instance of each helper as a field, created in the same creation path as the storage helper: `ShareSupport`, `Emailer`, `ImagePicker`, a download manager and a `FontRenderer`. I'll also call `UncaughtExceptionHelper.register(this)` there. For downloads there are two implementations. The system-backed `DownloadFileManager` needs a directory apart from the writable path, so I pick it only when `getGameExternalStorageDataPath()` is non-null and fall back to `TinyFileDownloadManager` otherwise. I type the field as `FileDownloadManagerBase` so both fit. That base is package-private in the util package, so it has to become public. The download manager also gets `onResume()` and `onPause()` calls next to the existing GL-surface resume and pause posts.

Sharing, e-mail and image picking all start other activities, so the public entry points post their work to the UI thread with `runOnUiThread`. The engine may call them from its own thread. Downloads are different: `enqueueDownload` must give the engine an id at once. So it calls the manager directly and passes the `ExecThreadType`, and the result is delivered on that thread later. The font renderer is handed out by a getter, since text is rendered on the engine's own thread and needs no hop. For results I override `onActivityResult`. It lets the share support claim the request first, then the image picker, and calls super only if neither takes it.

Registering the crash helper from every activity instance raises one edge case in `UncaughtExceptionHelper`. A second activity would read the default handler, get back the helper's own handler, and save it as the "previous" one. Passing a crash on would then loop forever. The helper should save the prior handler only when the current default is not its own, so the first real prior handler is kept.

Starting more helpers during creation probably changes the timing of startup callbacks. The Chartboost test assumes the rewarded-video cache callback has already fired right after launch. It should instead idle a bounded number of times until the ad reports itself available.

A new Robolectric test should check each path end to end through the engine log. A share should start an `ACTION_SEND_MULTIPLE` intent with the subject, and a null entry in the attachments should be dropped from the streams. A cancelled share result should still report `nativeOnShareExecuted(true)` to the engine. E-mail should start its intent. An image pick result should reach the engine. Downloads should run against a local HTTP server that answers 404 on one path, covering both success and failure delivery. Since each test launches a fresh activity, these tests also exercise the repeated handler registration.